In the item filter list, a manufacturer row whose checkbox is bound in the checked state triggers the manufacturer check-change handling during binding. A manufacturer can then be added just because its row was displayed. Only user interaction should change the selected manufacturers.

Right now the manufacturer child view attaches an OnManufacturerClickListener as the check-change listener before the bound state is applied. When the selected set contains the row's manufacturer, setChecked(true) runs after that, so the listener fires during binding and adds the manufacturer. The existing comment admits setChecked fires the listener, and the code works around that only for the dirty flag by setting it in a separate click listener. The manufacturer handling itself is still triggered by binding.

I'll attach the check-change listener after the conditional setChecked. Binding then only restores state, and later user toggles still reach OnManufacturerClickListener. I'll keep the onClick dirty handling and reword its comment. Because views are inflated fresh here, probably no stale listener carries over, though whether a reused view could still hold an earlier listener needs a look. A test should bind a checked row and confirm it adds nothing and leaves dirty false.